The continuation classes for StatusFlowHandler's emit operation have Javadoc and inline comments that point at a method called `l`, which does not match the `emit` method they actually call. Anyone reading them is misdirected. The comments should name the real method.

In SafeCollectContinuationW, `invokeSuspend` stores the result and sets the sign bit of `label`. It then re-enters `owner.emit(null, this)`. The class Javadoc and the comment on the sign bit both say the method is `StatusFlowHandler.l`. The code calls `emit`, so the documentation is out of step with it. The sibling continuations SafeCollectContinuation, SafeCollectContinuationZ and SecondaryCollectContinuation have the same stale `l` references, so I'll fix all of them together and keep the wording consistent.

This is a comment-only change. Field names, the `label |= Integer.MIN_VALUE` resume marker and the call into `emit` stay as they are, so runtime behavior does not change. Other continuation classes are also being renamed to match the methods they serve, such as StartAdRefreshContinuation and FetchAdValueContinuation. That work is related but separate. Nothing here needs a test beyond confirming the code still compiles. I should grep for any remaining `StatusFlowHandler.l` references so none are missed.